Image loading in the search results list goes through an unreadable single-letter chain (`l.c(context).a(file).a(view)`) from a package named `com.b.a`. It should use Glide's own public API under its real names, so the code is readable and works with a normal Glide dependency.

In SearchResultsAdapter, when an article has a non-empty image path, the code builds a File from the epub base path plus that path. It then calls `l.c(context).a(imageFile).a(viewHolder.imageView)`. The names are unclear and tie the adapter to the `com.b.a` package. The same chain appears in ImageLoader and ActivityEpubImages, and those move to `Glide.with(context).load(...).into(...)`. This adapter should follow, keeping the same order: context, then source, then target. I keep the null and empty checks on the image path and the way the path is built, so behaviour only changes if the library does.

Other callers of `com.b.a.l` still need a look across the project. The build must also depend on the public Glide artifact, and its version needs checking to confirm that `with`, `load(File)` and `into(ImageView)` exist. A test should bind a row with an image path and check that the image view gets loaded. It should also bind a row with no path and check that no load is started.